The request wrapper class used by our HTTP callbacks and loaders is called `w_2`, a name that says nothing about what it is. Give it a descriptive name and update every use, so readers of `CatalogLoader` and the other callbacks can tell what the `request` field holds.

`CatalogLoader` stores a `w_2` in its final `request` field and takes one in its constructor, next to the `HttpClient`, the retry array and the `HomeFragment`. The name is unclear. From how it is built elsewhere, wrapping an `HttpRequest` before being handed to `newCall`, it is a base request object. So I rename the class to `BaseRequest` and keep it in the same `androidx.appcompat.widget` package. Moving it to a new package would mean touching far more imports for no clear gain.

This is a pure rename. Field and parameter names, constructor order and behaviour in `CatalogLoader` stay the same. Every importer and every fully qualified construction site has to change too: `PostListCallback`, `PostListFallbackCallback`, `HtmlCallback`, `PageCallback`, `ResponseCallback` (including its local variable in `onFailure`), `PostsCallback`, `SearchDialogFragment`, `LoadHomeDataTask`, `LinkDecodeTask` and `LoadTask`, and probably others I still need to look for. A clean compile is the real check. Existing callback tests should pass unchanged.